The message center tests do not check that tapping a drop-in row actually opens the drop-in page. The current forum-and-drop-in test starts the drop-in page from an intent it builds itself, reading the note data straight from the fake server. That confirms the page can render data, but not that the message center launches it with the right extras for the row the parent taps. The drop-in check should follow what a user does: switch to the child, tap the drop-in row, and see the expected name and time on the page that opens.

Right now `forumAndDropInPagesShowTheirNote` does two unrelated things. It clicks the second row to open the forum page and checks the category, comment list and pager. Then, separately, it builds an `Intent` for `DropInOutPushActivity` by hand, with type "dropin" and `note_data` pulled from `server.find("notices", "id", "4")`. It starts the page from that intent and checks "Erik Andersson" and "08:10". That second half never uses the message center's own click handling, so a bug in how the row builds its intent would go unnoticed.

The drop-in row only shows up after the parent switches to erik, and `parentSwitchesChild` already gets there and confirms the single row is "Drop in". So I'll extend that test. I need to keep the `Drawer` from `login` in a local so I can call `shadowOf(drawer).getNextStartedActivity()` after clicking `rows(view).get(0).get(0)`. Then I pass that captured intent to `start(DropInOutPushActivity.class, ...)`. I'll rename the test to `parentSwitchesChildAndOpensTheDropIn` so the name says what it covers. Patching the hand-built intent in the forum test wouldn't work as well, because it would still skip the real launch path.

With the drop-in part moved, I'll strip it out of the forum test and rename that test to `forumPageShowsTheTopic`. The `Intent` import may no longer be needed there, so I should check whether anything else in the class still uses it. One thing to watch: `getNextStartedActivity` returns the most recently queued intent, so the click must be the last thing that starts an activity before I read it. Otherwise I might pick up an earlier launch, such as the one from opening the message center. The assertions stay the same, "Erik Andersson" in `txtForUserName` and "08:10" in `tv_time_value`, so they now check the real click path end to end.